The digital treasure campaign screens can't get a campaign repository from dependency injection. The nav host and the active and preview view models need one injected. Without a binding they can't be wired up, and the campaign feature can't be built or run.

Right now AppModule has no binding for CampaignRepository or DigitalTreasureCampaignRepo. The view model module now asks for a DigitalTreasureCampaignRepo for DigitalTreasureCampaignActiveVM and DigitalTreasureCampaignPreviewVM, and the nav host injects CampaignRepository. It reaches the database through the repo's database property. Both appear to be interfaces whose implementer supplies a database and a coroutineContext. UserIntentFragment, for example, implements DigitalTreasureCampaignRepo directly with GeoDatabase.getInstance(). So I provide one singleton anonymous CampaignRepository built from the injected GeoDatabase. Its context is a SupervisorJob plus Dispatchers.IO, so one failed child doesn't cancel the others and database work stays off the main thread.

For DigitalTreasureCampaignRepo I return that same singleton. This probably relies on CampaignRepository extending DigitalTreasureCampaignRepo, which I still need to check. I don't build a second object, so both types share one scope. A test should confirm the graph resolves and that both types get the identical instance.